Several fragments cast values to types they already have, for example wrapping a findViewById result in a (View) cast. These no-op casts clutter the view setup code and trigger redundant-cast warnings from the IDE and lint. Remove them across the project without changing any behaviour.

In the header setup of MyPageTabFragment, mDiyStatusLayout is assigned from headerView.findViewById with an explicit (View) cast. findViewById already returns a View, so the cast does nothing at runtime. It only adds noise and a redundant-cast warning. I drop it and leave the neighbouring (TextView) and (ImageView) casts alone, because those narrow the type and are still required. The same clean-up applies elsewhere. MineTabFragment has two (View) casts on findViewById results. ThemeSelectFragment casts getRefreshableView() to ListView repeatedly, which compiles without the cast only if that call already returns ListView, probably through the generic type of the refresh list.

Removing a cast that is already a no-op cannot change runtime behaviour, so there is nothing to test for behaviour. The checks are that the project still compiles with the casts gone, which would catch any spot where the declared type is actually wider, and that the redundant-cast warnings no longer appear.